On the nearby-agences map screen, when location is available but the tracker has no fix yet (a latitude or longitude of exactly 0), the app freezes for two seconds. During that time the loading indicator that should appear is probably never drawn, so the screen looks hung. I want the loading indicator to show properly during the wait and the UI to stay responsive. After the wait, the location should be re-read and the nearby agences searched as before. Nothing should break if the user leaves the screen during the wait.

Right now, when `gpsTracker.canGetLocation()` is true but either coordinate is 0, the code calls `showLoading()` on the `MenuActivity`. It then does a `Thread.sleep(2000)` on the main thread, calls `hideLoading()`, and rebuilds the `GPSTracker`. Because the sleep blocks the UI thread, the loading view has no chance to render. The user just sees a frozen screen, and `hideLoading()` runs straight away afterwards. The code then reads lat/lon and, if `hasLoadedNearbyPins` is false, starts `LoadNearbyPins`.

The fix is to stop blocking and schedule the rest of the work instead. The code already uses `AsyncTask` for the pin search, but a background thread would only be used here to wait and then come back to the main thread for the UI calls. A `Handler().postDelayed` with 2000 ms is the direct replacement and keeps the same timing. Since part of the flow is now deferred, I am moving the lat/lon read and the `hasLoadedNearbyPins` check into a private `loadNearbyPins()` method. The no-fix branch calls it from the delayed runnable after rebuilding the tracker. An else branch calls it immediately when a fix already exists.

The main edge case is the fragment being detached during the two seconds. `getActivity()` could then be null and the cast or `new GPSTracker(getActivity())` would fail, so the runnable returns early when `!isAdded()`. That early return also skips `hideLoading()`, so whether the indicator gets cleaned up on leaving this screen probably still needs a look. The existing weakness stays: if the rebuilt tracker still has no fix, the search runs with 0,0 and finds nothing. I am keeping the comment that says so. A test should check three things: the loading indicator is visible during the wait, the pins load after the delay, and leaving the fragment mid-wait does not crash.